The tab-pager support code is split into several near-identical copies: TabAdapter, TabAdapter2, TabAdapter3 and TabAdapter4, plus TabInfo, TabItemBuilder, TabItemHolder and several tab view classes. They live across the pager, tab and tabpager packages, and every screen uses a different one. The rank screen's two tabs should use the single consolidated tab adapter, tab item and tab label classes, as the other screens do. That way there is one implementation to maintain.

RankGroupFragment currently builds its two ranking tabs with pager.TabAdapter, pager.TabInfo and pager.TabView. Each tab gets a title, its args (beautyParam or inviteParam), a fragment class (RankFragment or RankFragment1) and a view bound to tabLayout. Then tabLayout.setupWithViewPager(contentVp) runs. Sibling screens such as PersonInfoFragment, CenterFragment, FindFragment and HomeFragment are moving to tabs.TabAdapter, tabs.TabItem and tab.TabLabel. TabPagerLayout5 now checks instanceof tabs.TabAdapter, so this fragment should follow.

The edit here is only a swap of imports and type names. The builder calls stay the same: setTitle, setArgs, setFragmentClass, setTabView and build. So I need to check that TabItem.builder() really exposes setArgs and setFragmentClass. PersonInfoFragment uses setFragment and putArg, CenterFragment uses setFragmentClass, and I can't confirm from them that setArgs exists. I also need to check that TabLabel accepts a TabPagerLayout and that TabAdapter still takes (FragmentManager, ViewPager) and has setTabs. The tab order must stay the same, because RankFragment1 reaches into tabLayout. A test should check that two tabs with the existing titles appear in order, that each fragment gets its args, and that selecting a tab moves contentVp to that tab.